Chat listeners on the network still rewrite event messages by calling setMessage(...) explicitly, and the code reads as Java written in Kotlin. Since message is exposed as a mutable property, the listeners should assign it with idiomatic property syntax, so the event API is used the same way everywhere and the filtering behaviour stays exactly as it is.

In NMAdminChatListener, the filter and anti-caps blocks each take result.replacement and, when it isn't null, pass it to event.setMessage(it). The same file already reads event.message and sets event.isCancelled through property syntax, so the explicit setter call is the odd one out. The proxy's NMPartyChatListener has the same habit when it strips the staff-chat and admin-chat shortcuts. I'll switch all of these to event.message = ... so the event API is used one way everywhere.

This should behave identically, since assigning a Kotlin var property goes through its setter. The thing I still need to confirm is that message on these event types really is a mutable property. If setMessage is a standalone method with extra logic, or message is only a val, the assignment won't compile or will skip that logic. I also want to check the other listeners that get the same treatment. A quick test should pin down that a filter or anti-caps replacement still reaches the outgoing message. Another should check that a party message starting with a shortcut is left uncancelled with only the shortcut removed.